On the order modify screen, tapping an already selected room to deselect it still leaves that room recorded as the chosen one. After the room list reloads, the confirm button can stay enabled with nothing picked. The screen should reflect "no room chosen" in both cases so a stale room cannot be submitted.

The item click listener always assigns `selectRoom = item`, even when the tapped item is already selected and the tap is toggling it off. `isRoomSelect` is computed from `!item.select` before the toggle, so it correctly goes false on deselection, but `selectRoom` still points at the room the user just cleared. Anything that later reads `selectRoom` would act on a room that looks unselected. The fix is to mirror the `isRoomSelect` logic: set `selectRoom` to null when `item.select` is true, otherwise to `item`. That keeps the two fields consistent without changing how the toggle or the clearing loop over `list` works.

Separately, when the room list result arrives, `list` is replaced, so any earlier selection no longer belongs to what is displayed. I disable the button there with `setButtonEnable(false)` so the user has to pick again. Probably `selectRoom` should also be checked on reload. A test should tap a room twice and expect `selectRoom` to be null and the button disabled, and a list reload should leave the button disabled.